JsBridge is cluttered with throwaway local variables whose names say nothing. There is `html64enc`, `args2` and `objId2`, a `res` that gets reassigned, and a varargs parameter called `args_` with a stray underscore. The class works, but these names make it harder to read and, in `createObj`, actively mislead: the value returned from the JS side is an object id, yet it sits in a variable called `args2`. I want the class tidied so every value is either returned directly or named for what it holds. Behaviour must stay exactly as it is today.

Several JsBridge methods store a call result in a local only to hand it straight on. `callByIdAndWrap` stores `callById`'s result in `objId2` and then builds a `JsObj`. `callByNameAndWrap` does the same with `objId`. The synchronous call path puts `getSyncCallResult()` into `result` just to return it. `executeAndCheckSync` reassigns `res` after `checkError`. The HTML-loading code keeps `encodedHtml.toString()` in `html64enc` before passing it to `webView.loadData`. None of these locals is used twice or adds anything beyond a name, and some of the names are wrong. In `createObj`, the comment already says the returned string is the id of the new JS object, but the variable is `args2`.

Most of these I fold into the expression that uses them. In `createObj`, though, I keep a local and rename it `objId`. The explanatory comment sits right above the return, and with a well-named variable it reads naturally. I also rename `constructArgs`'s varargs parameter from `args_` to `args`, which matches every other method in the class. The loop variable is `a`, so nothing inside the method is shadowed.

Order of evaluation is unchanged. In the sync call, the return still happens inside the `try`, so `jsToNativeLock_.unlock()` in the `finally` still runs after `getSyncCallResult()` has been read. `executeAndCheckSync` still runs `executeSync` before `checkError`. The strings passed to `loadData` and the `String.format` templates are untouched.

Since every renamed symbol is local or a parameter, nothing outside the class needs to change. Existing tests of object creation, by-id and by-name calls, and error checking should pass unchanged. If anything is worth pinning down, it is that `createObj` and the wrap methods still produce a `JsObj` carrying the id returned from the JS side.